The storage usage screen lists no app sizes. The size query for each installed package never reaches the system, and the error is only printed to the log, so the list that should fill with sizes stays empty. Each app's size should be reported and collected as the system actually delivers it, so the storage screen shows real per-app numbers.

StoragePresenter looks up the hidden getPackageSizeInfo by reflection, passing String.class and PackageStatsObserver.class as the parameter types. The framework method takes android.content.pm.IPackageStatsObserver as its second parameter, so getMethod probably throws NoSuchMethodException on every package. The catch block prints it and moves on, and no PackageSizeObserver ever fires. Even if the lookup somehow succeeded, the observer overrides onGetStats, but the system calls onGetStatsCompleted, so the result would still never arrive.

The fix is to match the framework contract exactly. I import IPackageStatsObserver, look up the method with that class, and make PackageSizeObserver extend IPackageStatsObserver.Stub, overriding onGetStatsCompleted(PackageStats, boolean). The body stays the same: it resolves the package and appends an AppSizeInfo to the shared list. I still need to check that IPackageStatsObserver resolves at compile time, and whether the old PackageStatsObserver type is used anywhere else or can go. A test should install a few packages with known PackageStats, open the storage screen, and assert that a size entry shows up for each package. The PerformanceTest setup does this kind of install, so that is where I would check it.